The view bindings are moving from resource references to fixed numeric ids. The course-comment screen's back-button binding and its click handler have already switched, but the teaching-plan screen's outer LinearLayout binding still looks up `mOutView` through the resource reference. It should use the numeric id so the bindings follow one convention.

Right now `TeachingPlanActivity_ViewBinding` fills `mOutView` with `Utils.findRequiredViewAsType`, using `R.id.out_view` and expecting a `LinearLayout`. The comment above it warns that any layout used with this activity must have a LinearLayout with that id, or binding throws. The course-comment binding and its `onViewClicked` now both use the literal 2131296318 in place of `R.id.back_top_bar`. I'm giving this lookup the same treatment with 2131296794 and leaving the field name, the description string, the expected type and the neighbouring `mTextRightTopBar` and `mTvNeedModifyPlan` lookups unchanged.

The risk is that a literal no longer tracks the resource table. If 2131296794 is not the id the layout's LinearLayout actually carries, `findRequiredViewAsType` throws when the activity binds. So I still need to confirm the value against the generated id. I also need to check whether anything else in the activity refers to `out_view` and would need the same value. A test should inflate the activity's layout, run the binding without an exception, and assert that `mOutView` is a non-null `LinearLayout`.